Customising a product handles its "enabled or not" result separately from the normal product detail result. I want it to go through the shared product detail handling, so the progress ends, failures show and the customiser opens the same way, with the quantity the customer chose on the product page.

Right now the customise callback does everything itself on the UI thread. It dismisses `progressDialog`, calls `loadProductDetail` with `activity.quantity` on success, and shows a warning dialog on failure. `loadProductDetail` only builds the customiser URL, using `Math.max(quantity, 1)`, and loads it. I want the callback to hand its result to the shared product detail result path instead. That path probably does not know the activity's `quantity` and will not dismiss this activity's dialog. So `loadProductDetail` should dismiss the progress itself and read a quantity of 0 as "use the one chosen on the product page". I prefer that to making the shared path read activity fields.

Under the new rule, a positive quantity wins. Zero or less falls back to `this.quantity`, and the result is still floored at 1. A variant of 0 still leaves `variantId` out of the URL. Dismissing a dialog that may already be closed needs a quick check. I also need to confirm that the shared failure path shows a comparable warning. A test should check four things: a quantity of 0 uses `this.quantity`, both being 0 gives 1, an explicit quantity is kept, and the progress ends when the customiser loads.